FlagsStringMessage and its sibling message classes are built on base types, stream classes, visitors and parsers with short, unclear names like a.b.a.m and a.b.a.h. They don't line up with the standard protobuf-lite runtime, so the messages can't be compiled or used alongside ordinary protobuf code. Callers also have no builder-style way to create a message with its four flags and label set. The messages should work against the regular protobuf-lite API with the same wire format, presence tracking and merge behaviour, and callers should be able to build populated instances through a builder.

Right now FlagsStringMessage extends a.b.a.m and overrides a dispatch method, a, which switches on method.ordinal(). For merging, it calls overloaded visitor.a methods on an a.b.a.m.k, and it ORs presenceBits together only when the visitor is a.b.a.m.i.a_4. It parses from an a.b.a.g by reading tags with j(), bools with b() and the string with i(). It writes through output.a(n, value) and sizes through a.b.a.h.b(n, value), and it caches the size in c_3. Every method name is a single letter, and the overloads hide which wire type each call handles. None of this matches the protobuf-lite API the rest of the code is moving to.

The fix is to rebase the class on com.google.protobuf.GeneratedMessageLite and use that runtime's names throughout. Concretely:
- The dispatch method becomes dynamicMethod, taking a MethodToInvoke.
- The visitor becomes Visitor, with visitBoolean for the four flags and visitString for the label.
- The merge check compares against MergeFromVisitor.INSTANCE.
- Parsing uses CodedInputStream.readTag, readBool and readString, and unknown tags go to parseUnknownField.
- Errors use InvalidProtocolBufferException.
- writeTo and getSerializedSize use writeBool/writeString and computeBoolSize/computeStringSize.
- The cache is memoizedSerializedSize, and unknown fields are written and sized through unknownFields.
- The static initializer calls makeImmutable, and the parser becomes a DefaultInstanceBasedParser typed as Parser.

The ordinals in the switch, the tag values 8, 16, 24, 32 and 42, and the presence bits 0x1 through 0x10 stay exactly as they are. That way the bytes on the wire and the presence semantics don't move.

I could keep the existing types and only add setters through them. That would leave the class unusable with standard protobuf code, which is the real gap. The sibling ChannelConfig switches to imports, but this file only imports java.io.IOException and already spells types out in full, so I'll use fully qualified com.google.protobuf names here. The writeTo throws clause widens to IOException, which matches the runtime's signature rather than the narrower pair it declared before.

For construction, I'll add a static newBuilder that returns defaultInstance.toBuilder(). The Builder gains setFirstFlag, setSecondFlag, setThirdFlag, setFourthFlag and setLabel. Each setter calls copyOnWrite() first, so the shared default instance is never mutated. Each flag setter sets the same bit the parser sets for that field: 1, 2, 4 and 8. setLabel delegates to the existing static FlagsStringMessage.setLabel, so the builder and direct callers share one path, and whatever value handling that method does applies to both. BoolBytesMessage gets the same treatment, with setEnabled and a ByteString setPayload, and its ByteString.EMPTY default replaces the unclear constant.

Edge cases stay as they were. The label is read before bit 0x10 is set, so a failed read leaves hasLabel() unchanged. Any IOException is turned into an InvalidProtocolBufferException and wrapped in a RuntimeException. getSerializedSize still returns the cached value once it is set. Builder mutations go through copyOnWrite, so they land on a fresh instance rather than one whose size is already cached. Other message classes such as ChannelConfig and BandsMessage need the same rebasing. ChannelConfig also now types channel_ as BoolBytesMessage, and its submessage checks call isInitialized, so these classes have to move together.

Tests should cover:
- Building a message with all four flags and a label, serialising it with writeTo, and checking the byte count equals getSerializedSize.
- Parsing those bytes back and confirming each has* method and value round-trips.
- A message missing any one field fails the required-field check under ordinal 0.
- Merging with MergeFromVisitor ORs the presence bits, and any other visitor leaves them alone.
- An unknown tag is preserved through unknownFields.
- A builder setter leaves defaultInstance untouched.